The list converters for TaskBar and the other FFI record types currently rely on two shared helpers, AppUtils2 and ProtoUtil. These helpers hide two small steps that belong in the converter: writing the element count and summing the element sizes. We want each converter to do that work itself, with the byte layout unchanged. That way the wire format can be read directly in each converter, and the generic helpers no longer sit on the FFI path.

Right now allocationSize builds an ArrayList sized by CollectionSize.sizeHint. It pushes each element's allocationSize_I7RO_PI result into the list through ProtoUtil.addLongValue, then adds AppUtils2.sumLengths of that list to spaceForSizePrefix. write gets its iterator from ProtoUtil.writeSizeAndIterate, which presumably writes the count and hands back the list's iterator. I want that behaviour spelled out in place. In write, I call buf.putInt(list.size()) and then list.iterator(), so the 4-byte count comes first and the elements follow in list order, which is what read expects. For sizing, the values are unsigned longs, so I box each one with UnsignedBoxes.boxULong and sum with Kotlin's UCollectionsKt.sumOfULong. I could replace the list with a plain long accumulator, but keeping the boxed-ULong list matches how the other generated converters treat unsigned values, so the change stays mechanical.

The same edit applies to SheetTab, TaskFile, TaskFilterGroup, TaskGroup, TaskHistory, TaskFilterValue and probably more sequence converters. Each one drops the AppUtils2 and ProtoUtil imports and imports UCollectionsKt. UnsignedBoxes needs to resolve in this package, and I still need to check that. Tests should pin down that write emits a big-endian int count (or whatever order buf is set to), followed by the elements. They should also check that allocationSize equals the prefix plus the sum of the element sizes, including for an empty list, and that the write-then-read round trip still gives back the same list.